In the fullscreen photo viewer, showing the feature bar schedules it to hide 6 seconds later. Earlier timers are never cancelled, so after toggling the bar, a stale timer can hide it early. The bar should always stay up for the full 6 seconds after it last appeared.

The click listener in PhotoFullscreenAdapter toggles activity.mFeatureBar. When it makes the bar visible, it creates a fresh Handler and posts a FullscreenPhotoActivity$7 6000 ms out. Each show gets its own throwaway Handler, and nothing keeps a reference to it. Hiding the bar cancels nothing. So if I show, hide and show again within 6 seconds, the first runnable still fires and hides the bar well before the second show's 6 seconds are up. I can't tell exactly what FullscreenPhotoActivity$7 does, but the comments show it runs 6000 ms later.

I'll keep a single Handler field on the adapter. On each show, I clear its pending callbacks and then post, so only the latest timer survives. SplashActivity also gets a field handler, but it clears pending callbacks in onDestroy rather than before each post. Clearing with null is fine because this handler carries nothing else.

The hide branch still leaves a pending timer running. That is harmless, because the next show clears it. A test should do show, hide, show, advance the looper past the first deadline, and assert the bar is still visible. It should then advance to 6 s after the last show and check the bar is hidden.